In our slide-down dialogs whose content sits inside a scroll view, a swipe-down that starts in the header area above the scrollable content is taken by the inner scroll view, so the dialog can't be dragged closed from there. When the inner content is scrolled to its top, such a gesture should move the whole slide-down panel instead.

BaseDialogFragment already exposes the slide-down view through getSlideDownView() and has closeWithAnimation(). It has nothing that coordinates that view with a scroll view nested in the dialog. BlockableScrollView already has a blockedToScroll flag. While it is set, onInterceptTouchEvent returns false and onTouchEvent refuses ACTION_DOWN. The slide-down view can also take an InterceptListener, which sees DOWN, MOVE and UP touches before its children without consuming them. So the easiest place to decide is that listener. I'm adding a helper on the base class, setInterceptSwipeToInnerScroll(scrollView, innerContentMargin), that registers a listener on the slide-down view.

The listener blocks the scroll view only when scrollY == 0, the event is ACTION_DOWN, and event.y is above innerContentMargin. Every later event recomputes the flag, so MOVE and UP clear it again. That should be enough, because a refused DOWN drops the rest of that gesture for the scroll view. Tests should check that a scroll view already scrolled down is never blocked, and that a DOWN at or below the margin still scrolls the content. BlockableScrollView's onInterceptTouchEvent also needs a non-null MotionEvent parameter.